The banner controller shows banners but tells no one when it does. Other parts of the ads stack need to react to each banner that actually appears. The MAX banner provider wants a stream of shown-banner events, and the metrics tracking wants a per-impression record with placement and time, as it already gets from the other controllers. Banners should be visible to both, reported only when a show succeeds.

Today, when a loaded banner arrives, the controller destroys the previous `currentAd`, stores the new one and calls `ad.show()`, ignoring its result. Nothing is published, so the banner's activity never reaches the proxies the factory wires up. The fix is to use the boolean that `show()` returns and, only on success, publish twice. One is an RxJava `Observable<Any>` of the shown ad, since the new `MaxBannerProvider` takes an `adEvents: Observable<Any>`. The other is a coroutine `Flow<AdImpressionInfo>`, since the metrics side is fed through a `FlowProxy`.

I back the observable with a `PublishSubject` exposed via `hide()` so callers can't push into it. The flow is a `MutableSharedFlow` with `extraBufferCapacity = 16`, and I emit with `tryEmit` because this runs in non-suspending code on the main scope. If a collector falls behind and the buffer is full, the impression is dropped rather than blocking. With no collector, it is simply lost. That seems acceptable for metrics, but it is worth noting. The impression carries the placement and `System.currentTimeMillis()`, with the third field null. A test should check that a failed `show()` emits nothing on either stream, that a successful one emits exactly once on each, and that the null-ad branch stays silent.